The sales report screen is hard to read because several names don't match what they hold. The list of cash-register days sits in a variable named after regions. The two start and end date strings arrive in parameters named as if they were a server address and a database name. The looked-up user name is called `PKn`, and the picked month is `XvMonth`. Anyone maintaining the report or the delete-receipt flow is misled about what flows where. I want names that say what each value is, with the screen behaving exactly as it does now.

Right now `KasaGunuCek` loads the cash-register days from `getNode_TABLE_KASA_Gunu_Getir` into a local called `NODE_Bolgeler`. It then builds `sp_text` and `sp_value` with a placeholder at slot 0 and splits each "value;text" row. `OdemeleriGetir` takes two strings named `myServerAdres` and `myServerDbAdi`. It stores them in `SorguTarih1` and `SorguTarih2` and passes them as the date range to `getNode_TABLE_Satislari_Getir`, so they are plainly the start and end dates. `alertdiyalogSIL` forwards the same pair so it can reload the list after a successful delete. Each row's user name comes from `getNode_TABLE_Kullanicilar_Cek_idile` into `PKn`. Both date pickers compute `selectedmonth + 1` into `XvMonth`.

Nothing here is broken in behaviour. The problem is that the names point readers the wrong way. Someone reading `OdemeleriGetir(myServerAdres, myServerDbAdi, ...)` would reasonably think it talks to a server. The region name on the register-day array looks like it was carried over from some other list. So the need is purely readability. I'll rename to `KasaGunleri`, `Tarih1`/`Tarih2`, `KullaniciAdi` and `secilenAy`, which match the Turkish naming already used in the class, such as `SorguTarih1`, `KayitSayisi` and `SecilenKasaID`.

The code invites more than that. The two date pickers repeat the same four-branch zero-padding block, and it could become a helper or a `String.format` call. The truncation and the ";"-splitting could also be tightened. I'm deliberately not doing any of it. Folding the padding into a formatter risks subtle differences in output, and the point here is a change that can be reviewed at a glance as behaviour-neutral. For the same reason I keep `.toString()` on strings and leave the loop bounds untouched.

The renamed parameters need care because they are captured. `Tarih1` and `Tarih2` stay `final` in both `OdemeleriGetir` and `alertdiyalogSIL`. The button's click listener inside `OdemeleriGetir` passes them on to `alertdiyalogSIL`, and the dialog's confirm handler passes them back to `OdemeleriGetir`. Every reference inside those anonymous classes must be renamed together, or the file won't compile. Java passes arguments by position, so outside callers of these two methods don't change. I should still check that the class has no field called `Tarih1`, `Tarih2` or `KullaniciAdi` that the new names would shadow. The date-picker callbacks use `secilenAy` in a local scope, so a collision there is unlikely, but it's worth a glance.

Related screens have the same kind of naming noise. The sales detail screen, the settings screen and the stock report get the equivalent treatment alongside this one, so the vocabulary stays consistent across the app. Any comments that describe fields by their old meaning should be corrected where they are wrong.

Tests should pin the unchanged behaviour. The register spinner still has "KASA SEÇİNİZ" with value "0" at index 0, followed by one entry per row. Picking month index 2 and day 7 still produces "-03-07" in both date fields. The list still reloads with `KayitSayisi` reset to 50 after a confirmed delete. A user name of exactly 16 characters still shows whole. A longer one still becomes its first 15 characters plus " ..". `SorguTarih1` and `SorguTarih2` should still hold the dates passed in, so the scroll-to-load-more path queries the same range.